Three reader problems need fixing. When the list reached from the reader asks the server for a refresh and no answer comes, its pull-to-refresh spinner probably keeps turning. In full-text search, a word that falls near the end of a line can give hit entries whose text does not contain the word. Jumping to a hit in chapter 1 moves the reading position but may leave the activity's current chapter record on another chapter. Each should behave correctly, and tests should hold it.

The existing reader test already buys a chapter through the list opened from the reader, and searches "机器" to get four hits across the cached chapters before clicking the first. That covers only the success paths. I suspect the list's refresh handler resets its spinner only on a successful response. The search probably builds each hit's excerpt from offsets that go wrong when the match sits close to a line break. The jump to a hit probably updates the read position without updating `chapterDetail`. The app-side fixes are in other files and I still need to check them there. This file is where the behaviour gets pinned down.

For the list, I stop the server, call `onRefresh()` on it directly, and wait until the `easy_swipe` layout is no longer refreshing. A fixed sleep would be flaky, so I wait on the condition instead. For search, I reuse the same activity and its adapter. I type "猫", which I expect to hit near a line's end, press cancel to run the search, and check that the prompt still reports four results. Then I assert that every entry in `getAllData()` mentions "猫", with the entry's text as the failure message so a bad excerpt is easy to read. The click then goes to the refreshed first hit. After waiting for read position chapter 1, I also assert that `chapterDetail`'s `getChapterorder()` is 1. That shows the two pieces of state agree, and not just the page.